The rideshare search list screen no longer compiles against the current UI components. Its body and title text helpers and the list item component it renders live under different names now. The screen needs to build again so rideshare results keep showing and stay clickable.

showRideShareListScreen imports BodyText and TitleText from a `components` package. It renders each result through RideShareSearchListItem.listItem(result, enabled, modifier). The text components now live in app.autocomplete as BodyNormal and TitleNormal. RideShareSearchListItem is probably now a composable called directly, taking a searchResult parameter and no enabled flag. I import the new ones under the old aliases so the screen's body, which uses BodyText and TitleText, stays unchanged. At the call site I switch to RideShareSearchListItem(searchResult = …) and keep the clickable modifier that calls onResultClick.

Dropping enabled is the open question. The screen still receives that value, so I need to check whether the new item handles the disabled state some other way, or whether the clickable modifier should gate on it. The fragment that hosts this screen imports it under an alias too, so its callers should keep working. A test should check that a non-empty list renders one item per result and that tapping an item calls onResultClick with that result.